The community BBS fragment calls the loader manager and the view model's live data through unclear one-letter methods (e, f). It also wires the primary view's button through a generic delegate listener that picks its action by a bare number. The BBS view model now exposes standard live data, so these calls no longer line up with what it offers. Readers cannot tell what happens on that button or at restore. The fragment should use the standard, readable APIs and keep its current behaviour.

Today the fragment reads the saved BbsInfo, CommunityInfo and the topic and event entity lists from the view model by calling f() on each holder. It only trusts those values when both infos are non-null. Otherwise it rebuilds everything from the fragment arguments. When a loader for id 2131297327 already exists, it reattaches by calling e(...) on the LoaderManager with null args. The comment there says onCreateLoader then falls back to topic. The BbsViewModel now hands out MutableLiveData, so the natural reads are getValue(), and the reattach call is initLoader. The same replacements appear in the comment activity and the community activity, so I match them here.

The click wiring is the other awkward part. The primary container's button gets a DelegateClickListener built with this and the code 10. A reader has to look up what code 10 means. I replace it with a lambda that calls showSecondaryView(this) directly. I still need to confirm that this routine exists with that signature and does what code 10 did. Once nothing else uses DelegateClickListener here, its import can go. I leave the secondary container's ClickDispatcher and ViewClickDispatcher alone, since this task only touches the primary button. Both containers hold children with the same ids, so each lookup must stay scoped to its own container.

Behaviour must not move. The null checks on bbsInfo and communityInfo stay the same. The entity lists are still put into tabEntries under the topic and event labels. initLoader is still only called when getLoader already returns non-null. A test should restore the fragment with both infos set and check that the tabs come from the view model. It should restore again with one info missing and check that the fragment rebuilds from the arguments. It should also tap the primary button and check that the secondary view appears.